Our hand-written Hilt base fragments get their default ViewModel factory from a project-local helper, `ViewModelFactoryHelper`. Different bases call it through `wrap`, `createFactory` or `getFragmentFactory`. Every base fragment and dialog should get its factory the way Hilt does, so that injected ViewModels behave the same everywhere.

In this file, `BaseHiltFragment` overrides `defaultViewModelProviderFactory` and returns `ViewModelFactoryHelper.wrap(this, super.defaultViewModelProviderFactory)`. Across the other base classes the same helper is called through `createFactory` and `getFragmentFactory`. That spread makes it hard to tell whether they all yield the same factory. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for fragments. I'll call it directly in place of the local wrapper, keep `super.defaultViewModelProviderFactory` as the delegate, and swap the import. Here the override stays non-final, as before. This class already implements `GeneratedComponentManager<Any>`, which Hilt's factory probably depends on to find its entry point, but that still needs a look.

The same replacement goes into every sibling base fragment and dialog. Once none of them reference `ViewModelFactoryHelper`, it can probably be removed, but I need to check for other callers first. A test should host a subclass, request a Hilt-injected ViewModel, and confirm it is created with its dependencies. It should also confirm that a plain ViewModel still falls through to the delegate factory.